Files such as thread .dat logs, the kakikomi log and the oekaki directory are reached through the `AppRegistry` singleton, whose accessors vary from call site to call site. Every storage path should come from one consistent source, so posting and marking own replies keep working.

After a successful post with a response number, and when `Prefs.MARK_OWN_RES` is enabled, `ResEditFragment$26` asks `AppRegistry.instance().datFile(urlInfo)` for the thread's dat file. Then it marks the new response and dispatches the response URL. Elsewhere, the same file is fetched through `AppRegistry.getStorage().getDatFile` or `getFileStore().getDatFile`. The code has several entry points to one lookup, and it is hard to be sure they all resolve to the same path.

I am moving every caller to `MateApplication.getCommonHolder().getThreadFile(urlInfo)`. That single holder also serves the oekaki directory, the kakikomi file, the dat directory and `rootPath`. This file only needs its import swapped and the one lookup rewritten. The toast, the `ImageProcessor` call and the dispatch stay as they are. A test should check that, after a post with a response number and the preference on, the file that gets marked is the same one `ReloadResListTask` loads from cache for that thread.